The task activity item file, which renders one activity as either a comment or a log entry, does not build. Its imports for the log-entry composable and the activity-type enum do not resolve. The task details screen needs this file compiling so activities show again.

Right now the file imports ActivityLogItem from the composables.task package and TypeTask from a taskactivity package. Neither probably resolves in the project as it stands. The file also imports Activity2 from app.activity and CommentItem from composables.task, so the activity model and the comment row are available. My plan is to point the two broken names at things that exist. TypeTask becomes an import alias of app.activity.ActivityType, which sits alongside Activity2. ActivityLogItem becomes an alias of the composables.task CommentItem. Using aliases keeps every reference in the body unchanged, which is less churn than renaming each call site.

One consequence is that log entries will be drawn by the comment composable. I still need to check that each ActivityLogItem call passes arguments that match CommentItem's parameters. I also need to confirm that ActivityType has every constant the body matches on. A test should pin down that the file builds and that both a comment activity and a log activity render without crashing.